The view binding classes, such as the task dialog, options, ad-hoc event and tour conclusion bindings, look up their layout and child view ids through com.sydato.android.ResourceIds, not through the app's generated resource class com.sydato.android.R. The bindings should use the standard R class so that they resolve the same ids as the rest of the app. They should also stay consistent with one another and keep working when the resource set changes. Nothing about how these bindings behave should change, only where their ids come from.

Right now TaskdialogBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.taskdialog unattached and adds the root to the parent only when attachToParent is set. In bind it casts the root to BoundedRelativeLayout and then walks descriptionLayout, referenceArea, referenceLocation, referenceName, scrollView, title and todoEditText through ViewBindings.findChildViewById, taking each id from ResourceIds.id. The first missing id breaks out of the missingId block, and that id is the one reported. The other bindings in this group, GbOptionsBinding, ActivityCreateAdhocEventBinding and ViewTourConclusionBinding, follow the same pattern.

The fix is a plain reference swap. I import com.sydato.android.R and replace every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id under the same member names. I'm not adding a mapping layer or keeping ResourceIds as a fallback. R is what the resource compiler generates from the layouts, and pointing at it directly removes one place where ids could drift. The control flow stays as it is: the lookup order, the root cast that fails with ClassCastException before any id check, and the at-most-once addView. I have to be exhaustive, because one leftover ResourceIds reference in any binding keeps the old class in use. Other files in this set need the same edit, so I'll search the whole project for remaining ResourceIds uses. I also still need to check whether anything else depends on ResourceIds before deciding whether it can go.

For tests, I want each binding to inflate its real layout and return non-null fields, which confirms the R ids match the XML. I'll remove one child from a layout and check that bind reports that id first. I'll also check that inflate with attachToParent true adds the root to the parent exactly once.